In CardAdapter's onCreateViewHolder, the two view-type branches inflate views and build holders through throwaway locals with meaningless numbered names (v0, vh0, v1, vh1). This makes the method noisy and harder to read. Tidy it so each branch clearly names what it inflates and assigns the holder directly, with no change in behaviour.

Right now the switch on viewType inflates push_history_recycler_view_item for case 0 and eventlist_recycler_view_item_admob for case 1. Each branch stores the view in a numbered local, wraps it in a second numbered local (MyViewHolder or ViewHolderAdMob), and only then copies that into vh. The extra holder locals add nothing. The names also hide which row each view belongs to, and the comment there already says 0 is a push card and 1 is an ad slot. I'll rename the views to pushView and adView and assign the new holder straight to vh.

This is the same cleanup I'm doing in KeywordCardAdapter, AdManager and elsewhere. I considered going further, such as named constants for 0 and 1, but that would touch getItemViewType, so I'm keeping this to pure naming. The layouts, holder classes and fall-through behaviour stay the same. No new test is needed. Existing rendering of push and ad rows should behave exactly as before.